Series and movies each carry their own copy of the per-category row count and of the "uncategorised" filter, with the same SQL written out twice. Counts should come from one shared definition, so that the two screens cannot drift apart when the rules change.

Right now CacheCleaner.getSeriesCount and MovieRepository.getMovieCountByCategory are the same method twice. Each treats "-1" as every row, "-2" as the rows whose category_id is null, empty, or not among the stored categories, and any other id as a bound category_id. Each runs SELECT COUNT(*) and closes the cursor in a finally block. Both classes also build their own UNCATEGORISED string, and the only difference is the category table it reads. If one copy gets fixed, the other will quietly go stale.

I'm putting both into DatabaseHelper, since the two classes already hold a helper. A static uncategorised(categoryTable) builds the WHERE fragment, and countByCategory takes the table, the category table and the id. Callers pass the TABLE_* constants, so joining those names into the SQL is fine. The id itself stays a bound argument. Both classes keep their UNCATEGORISED constant, now built from the helper, probably because other queries still use it. A test should check all three branches against each table, including rows with a category_id that has no matching category, and a missing row count giving 0.